The mouse listener of the system view has fallen behind the rest of the code. The scene, viewport, projected-body and object-editor classes have been reworked and their members renamed, so this listener no longer builds against them. Bring it back in line so that it behaves exactly as before. The distance ruler with its centred label must still work, as must rubber-band box selection, double-click to open a body's editor, drag-zoom of the viewpoint, and the hover tooltips for bodies, background stars and faint-catalog stars. Nothing the user sees should change.

This listener reaches deep into other classes. It calls static helpers on SceneInfo to prepare the Graphics2D and draw the ruler label. It asks the transformer for the formatted distance between two screen points. It walks the projected points by index and reads their x/y for box selection. It casts a frame's content to ObjectPanel on double-click, and it scales drag-zoom by SystemView.dragScale. For tooltips it reads viewport flags and the viewport's position, velocity and relativistic setting. Those collaborators now use new names, so every one of these references is stale. The fix is mechanical, but each mapping has to keep the same meaning.

The graphics side maps one to one. prepareGraphics becomes enableHighQuality. drawMeasure becomes drawCentered, called with the same midpoint arguments. lineMeasure becomes formatSeparation, taking the same four floats. The drag-zoom formula keeps its shape, exp of sensitivity times the signed, scaled drag over half the diagonal, minus one. Only the constant's name changes to SystemView.SQRT_HALF. I assume it is the same value that dragScale had, and I should confirm that, because any other value would change the zoom speed.

For box selection, the scene now holds a bodies collection with count() and get(n), which returns a ProjectedBody whose screen coordinates are screenX and screenY. The loop still counts down from n and keeps the inclusive min/max comparison on both axes. It still adds point.body.state.code to the set, so only the container and field names change. On double-click the editor type is now EditorConfig. FrameActionListener, ViewLookupTimerListener and InfoStatusPanel make the same type change, so setObject(view) should exist on it with the same meaning. That is worth a quick check.

The tooltips need the most care. findNearest now returns a Body rather than a ProjectedBody, so closest becomes a Body. Whatever the following lines do with closest to get at the object being described needs a look, so that it reads the body directly instead of going through a projection wrapper. The viewport's eye position now comes from getEyePosition() instead of copy(), velocity from viewVelocity, and the relativistic switch from lightTime. The same substitution applies in all four places: the luminous body, the lit satellite, the background star and the faint-catalog star. The background and faint star paths only ever set position and velocity, and I keep them that way. Whether getEyePosition returns a fresh vector the way copy() did matters, because BodyState and Satellite may mutate their position. If it hands back the live vector, I would be moving the camera from a tooltip, so I need to check that.

The visibility flags need equal care. showFaintStars becomes showStars and showFaintLabels becomes showStarNames; both read as straight renames. showSatellites becoming showSelectedBodies is less obvious. The gate for body tooltips is "bodies or that flag", and I am relying on showSelectedBodies being the renamed version of the old flag, not a new notion. If it means something narrower, hover tooltips would appear under different view settings, so I want to confirm it against the viewport class before settling.

As for checks, the main one is that the project builds with no remaining references to the old names anywhere. A focused test of box selection could be worthwhile if a scene can be built headless. It would put a few bodies at known screenX/screenY values, drag a rectangle, and assert that only the codes inside, including those exactly on the edges, end up in the set. Beyond that, I would check by hand that the ruler label, zoom drag and each tooltip kind still appear and read as before.